The IMA JavaScript bridge no longer builds. Several types it depends on have been renamed or moved elsewhere in the project: the ad session object, the content-progress source handed to IMA, the ad state event type, the discard-ad-break task, the runnable used to start ad playback, and the web player's method for setting ad cues. The ad player and ad controller now expect the web player controller itself rather than a separate dispatcher. The bridge should be brought in line with all of this so it compiles and keeps wiring IMA ads exactly as it does today.

Today the bridge keeps references to everything the IMA setup needs. The page calls into it through JavascriptInterface methods. playAd posts a runnable with code 3 to mainHandler. The cue setter turns each offset into an AdCue labelled "Advertisement" with kind "ads" and passes the list to the web player. Its fields use types that the surrounding code has moved away from. These include the old ad session type from app.util, AdsEventDispatcher for adsRequestDispatcher, a progress type in the progress package that shares its name with IMA's own ContentProgressProvider, the AdEvent type on adsStateSource, and a DiscardAdBreakTask in the adbreak package.

The main cause is the wiring code that builds the IMA pieces from the bridge's fields. Its init case hands bridge.adsRequestDispatcher to ImaVideoAdPlayer, and that constructor now takes a WebPlayerController. So the field has to be typed as WebPlayerController. The bridge's constructor already receives a WebPlayerController, and the cue setter already casts the field to one, so this change only tightens the declared type to what the field actually holds. The same init case passes webViewContainer, adsStateSource and adsSession to ImaAdController. Those field types have to match what that constructor probably expects now: ContentProgressTracker, EnumEventType of AdEvent2, and AdRequestBroker. I still need to check ImaAdController's signature to confirm this.

ContentProgressTracker now implements IMA's ContentProgressProvider directly. It reads position and duration from the playback manager's current source and reports not-ready when there is no source or the duration is not positive. Renaming the project's own type removes the clash with the SDK interface name. That is better than keeping the old name and fully qualifying one of them everywhere. AdRequestBroker replaces the old session type on both the field and the constructor parameter. A runnable elsewhere now uses its enabled flag to tell an AdPlaybackListener whether ads may play, so the bridge simply has to carry the new type through.

The rest is mechanical. DiscardAdBreakTask now lives in the tasks package. The runnable used by playAd now has a readable name, AdsRunnable, but keeps the same package and the same code 3, so the handler dispatch does not change. The web player's cue method is now setCues. The unused imports for the old session and dispatcher types go away. I am not renaming fields like webViewContainer or adsRequestDispatcher, even though the names are misleading, because the init runnable reads them by those names.

A small leftover is the cast to WebPlayerController in the cue setter. It becomes redundant once the field has that type. It is harmless, so I will leave it rather than widen the change. The cue values are still built from String.valueOf on each float. Other callers of the old type names, for example anything that constructs this bridge, probably need the same updates, and I need to check them across the project.

A test should confirm several things. Posting the init case once builds the SDK settings, the ad player and the controller, and posting it again returns early without rebuilding. The cue setter delivers cues labelled "Advertisement" and "ads" to setCues. playAd posts a task with code 3 on mainHandler. The progress tracker returns VIDEO_TIME_NOT_READY with no source or a non-positive duration, and otherwise returns the source's position and duration.